When the contacts list scrolls and a row that showed one contact is reused for another, the typing dots can land on the wrong row. A contact who starts typing after their row has been recycled for someone else still lights up the ellipsis in that row, so the user sees a different contact apparently typing. The typing indicator should only ever appear on the row that currently shows the contact who is typing. Scrolling back to that contact should still show their dots, and a test should cover the recycled-row case.

In ContactsCursorAdapter's bind, every bind registers a fresh TypingIndicators listener keyed by the contact's URI. That listener captures the row view and posts state changes to it. When the ListView recycles the row for another contact, the old contact's listener is probably still registered, so a later "composing" callback for the old contact changes the ellipsis and timestamp on a row that now belongs to someone else. The reset at bind time (ellipsis hidden, stopped) only covers the moment of binding, not later callbacks.

I could try to unregister the previous contact's listener when the row is rebound, but that means tracking which URI a view last held and hoping setListener offers a clean removal, which still needs a look. A smaller fix is to tag the view with the contact URI at bind, make the URI final, and have the posted Runnable return early unless the view's tag still equals its URI. Checking inside the Runnable, not in the callback, matters because the callback can come off the UI thread and the row can be rebound between posting and running. A stale listener keeps running but does nothing, which I state in the comment above the listener.

The test in ConversationTest needs enough contacts that Bea's row actually scrolls off and gets reused, so I build the address book with Bea plus a batch of "Zed Z" contacts with 555-01xx numbers. The test makes Bea active, holds on to her row view, then moves the selection down until Bea is no longer bound and that same view is shown for another contact. It has Bea compose again and, for about two seconds of idling the main looper, asserts the ellipsis on that row never shows. It then scrolls back to the top and waits for Bea's own row to show the dots again, so the guard does not hide legitimate updates after a rebind.